Several helper classes carry names like DeviceSyncManager$5, NetworkMonitor$1 and StartupActivity$2/$3. These names say nothing about what the classes do and are awkward to import and reference. They should get descriptive names so call sites such as HomeFragment's sync refresh read clearly. Behaviour must not change.

HomeFragment imports DeviceSyncManager$5 and constructs it inside subscribe(...). It passes DeviceSyncManager.INSTANCE and an anonymous SyncCallback whose onSuccess logs and stops the swipe refresh. The class is a public top-level Observer that adapts the sync stream to a callback, which may be null, but its name hides that. I'm renaming it to SyncCallbackObserver, which states its role. Its constructor signature and fields stay exactly the same, so the call site only needs the import and the constructor name changed. A new wrapper or an inline anonymous Observer at each call site would add churn for no gain.

The same treatment applies elsewhere. NetworkMonitor$1 becomes NetworkMonitorCallback, and NetworkMonitor.init needs updating. StartupActivity$2 and $3 become PermissionAskAgainListener and PermissionSettingsListener, and StartupPermissionHelper needs updating. In that helper, the comment about the don't-ask-again dialog says it offers logout or exit. Its buttons are actually settings and exit, so I'll correct the comment. Any other references to the old names still need a search. This is a pure rename, so a compile plus the existing refresh and permission flows should confirm nothing changed.